The link-mic hand-over test in MomoPushJobsTest depends on the real wall clock. The pusher only reports "RTMP published" (4104) about 5 s after "publishing" (8196), and the fake clock does not move that time, so the test loops for up to 20 real seconds and sleeps between looper runs. That makes it slow and possibly timing-flaky. The delay should follow Robolectric's fake clock, so the test runs deterministically and fast.

Today handOverFromThePlainPushToALinkMicPush loops against System.currentTimeMillis with a 20000 ms deadline. Each pass runs the loopers for 200 ms and then calls Thread.sleep(100). This is needed because the filter that emits 4104 measures its 5 s gap with System.currentTimeMillis, and unless that class is instrumented by Robolectric the call returns real time. If I add the codec and pusher packages (com.dorviria.piplineext.codec and com.dorviria.pub.implement.pusher) to instrumentedPackages via @Config, the filter's System.currentTimeMillis follows the fake clock, the same as what Loopers.run advances. I scope it to this method rather than the whole class so the other push tests don't change behaviour.

The wait then becomes a bounded loop of at most 50 iterations of Loopers.run(200), with no sleeping. That is 10 s of fake time, twice the 5 s gap. The method no longer throws, so `throws Exception` goes. The existing assertions still pin the important points: 8196 comes before 4104, the 4104 comes from the link-mic pusher, and packet counting from the moment of publishing still works. TxConnectionTest relies on the same filter timing for its network-loss check, so it gets the same class-level config. It can then swap its 10100 ms sleep for fake-clock runs, with an assertion that the event has not fired early. The comment on TxRoom.sleep should then mention only java.util.Timer.